The dialog click and cancel listeners still have unclear parameter names such as videomanager, checkbox, activity1, i, dialogs and dialoginterface. This makes the callbacks harder to read and review. Parameters should have short, descriptive names that are the same across every listener, and behavior must not change.

In ChargeAlertClickListener the constructor takes videomanager, checkbox, activity1 and i and copies them into outer, checkBox, activity and requestCode. onClick receives dialoginterface and i. Nothing in these names is wrong for the compiler, but i means two unrelated things here, a request code and the clicked button. Sibling listeners are inconsistent too: some use dialogs, some dialog, some c for a code. I will rename the parameters to manager, box, host and code, and the callback arguments to dialog and which. These match the names Android documents for OnClickListener and the names I am applying to the other listeners at the same time.

I am only renaming parameters, not fields. Fields such as outer and requestCode may be read elsewhere in the class, so renaming them would spread the change. Because the new parameter names differ from the field names, the assignments need no this. qualifier. The onClick body, including the checkBox.isChecked() check and the saveFileBytes call, stays as it is. No behavior changes, so a compile plus the existing dialog flows is enough to verify it.